The teenager mode screen, the teenager PIN screen and the delete account screen do not look up their strings, colours, drawables and view IDs through the module's own generated resource class. They go through a set of separate holder classes instead. The test for teenager mode does the same. These lookups should point straight at the real resources that the app module generates, so that every screen and test uses one source of resource IDs. Behaviour and appearance must stay exactly as they are. Switch labels, dialog texts, background colours and keypad handling must not change.

The mode activity gets its resource IDs from a few holder classes: `res.ColorRes`, `res.StringRes` and `res.DrawableRes`. It uses them for the dialog button colour, the enabled and disabled tips, the confirm label, the switch background and labels, the title and the content background. The PIN activity does the same and also uses `keyboard.KeyboardIds` to find the keypad's `tip` and `grid` views. `DeleteAccountActivity` and `TeenagerModeTest` follow the same pattern, and the test also uses `res.AppIds` for `switchBtn`, `contentLayout` and `pinEt4`. All of these are a layer of indirection on top of what aapt already generates as `com.chat.uikit.R`.

That layer is the problem. A resource ID is only meaningful if it matches what the build generates. A hand-kept holder can drift from the real resource table, for example after a rename or when a resource moves into another module, and then `getString` or `findViewById` quietly resolves to the wrong thing or to nothing. Using `R` directly puts the compiler in charge: a missing resource breaks the build instead of showing up at runtime. I could keep the holders and re-point their fields at `R`, but then every resource would still have two names to keep in sync, and I see no gain in that. I will import `com.chat.uikit.R` and use `R.color`, `R.string`, `R.drawable` and `R.id` at each call site.

Most holder names already match the resource names: `dialogLeftButton`, `teenagerModeEnabledTip`, `teenagerModeOnLabel`, `teenagerMode` and so on. That means the string and colour resources probably really are camelCase, and those references carry over unchanged. The one exception I have to get right is the switch background. The holder calls it `switchButtonBackground`, but the drawable file is `switch_button_background`, so the reference has to be `R.drawable.switch_button_background`. I should check every other name against the actual values and layout files and not assume the holder spelling.

The keypad lookups need care too. `tip` and `grid` live in the keyboard view's layout, not in the activity's own layout. For `R.id.tip` and `R.id.grid` to compile, those IDs must be present in the merged `R` of `com.chat.uikit`. They probably are, because library IDs merge into the consuming module's `R`, but I still need to confirm it. The null checks in `hideTip` and `bindKeypad` stay as they are, so a missing view still fails quietly rather than crashing. The explicit dialog colour `0xFF4CAF50` and the `teenager_mode_enabled` preference key are not resources and do not change.

Beyond these three activities and the test, any other code that imports the holder classes needs the same treatment. Once nothing refers to them, the holder classes can probably be deleted. That is worth doing so no one reaches for them again. Whatever remains should be searched for before I remove anything.

The existing test should keep checking the same behaviour, with its constants switched to `R`. It should confirm that the switch shows the off label at start and the on label after a confirmed PIN. It should confirm that the content background equals `R.color.teenagerModeBackground`. It should confirm that tapping the `R.id.grid` cells drives PIN entry, that the enabled tip appears in the dialog, and that a mismatched confirm shows the not-match toast and clears `pinEt4`. If those pass against the real `R` IDs, the resource wiring is correct.